IconRowLambda still holds its modifier as the unclear `a1.r_2` type. The form components it feeds now take `app.pdf.Modifier`, so the lambda does not match them. Its field and constructor should take the same Modifier type, so the icon row keeps compiling and passing its modifier through.

IconRowLambda stores text, an ImageVector icon, a modifier, a `w0.c_2` tint and a mask, and it implements `z4.e_2`. Its modifier field and constructor parameter are typed `a1.r_2`. The composables in FormComponents are moving to a `Modifier` parameter: StatusMessage, BodyText and TextInputField already are, and ActionButton is probably next. The sibling lambdas (ToggleContentLambda, TextCallLambda, CallLambda, ParamLambda) and FormFieldContent are being switched to `app.pdf.Modifier` as well. Left alone, this class would be the odd one out, and the value it forwards would no longer match the callee's parameter type.

I am changing only the field type and the constructor parameter. The assignment stays as it is. I am not adding a cast or a wrapper, because the siblings simply retype the field, and copying that keeps them consistent. I still need to check this class's invoke body for any `(a1.r_2)` cast or call against the old type, like the stale cast that remains in ParamLambda. I also need to check whoever constructs IconRowLambda, since those call sites must now pass an `app.pdf.Modifier`. A compile of the module and a quick render of the icon row with a non-default modifier should confirm the value is forwarded unchanged.